The paper list adapter still builds its item spacing from the old `SpacingItemDecoration` class in the `unnamed` package. The shared spacing decoration in the common widget package should be used instead, so the paper list keeps its current spacing and stays consistent with the rest of the app.

When `PaperListAdapter.bindToRecyclerView` runs and no recycler view is attached yet, it adds a `SpacingItemDecoration` from the `unnamed` package. It passes the recycler view's context, `R.dimen.spacing_12`, `R.dimen.spacing_8` and `true`. The goal is to stop depending on that class and use `SpacingDecoration` from `com.cyvaza.xuecheng.common.widget` instead. I am swapping the import and the constructor call and nothing else. The guard on `getRecyclerView() == null` stays, so the decoration is still added only once.

I assume `SpacingDecoration` takes the same four arguments and reads them the same way: outer spacing, inner spacing, and the boolean flag. I should still check its constructor, especially what the flag means, before relying on that. The `ViewUtils` import from `unnamed` is left as it is. A useful test binds the adapter twice and checks two things: only one item decoration is present, and the item offsets match the old 12/8 spacing.